The stay-duration measure for the main screen counts time the app spends in the background, so durations come out too long after the user leaves and returns. Timing should restart on each return to the foreground. Separately, the no-screenshot window flag set in onWindowAttributesChanged is not reliably applied.

In onResume, startTimeMillis is left unchanged, so whatever later reads it (probably a pause or stop handler that computes and reports the stay) measures from the first start, background time included. I reset it to the current time on resume, but only when it is already nonzero. Zero seems to mean that timing has not begun yet, and I don't want onResume to start timing in the first place; that stays with whatever sets it now. A test should pin down that after a pause, a wait and a resume, the reported duration excludes the wait, and that a zero value stays zero.

In onWindowAttributesChanged, super is called before FLAG_SECURE is ORed into params. The base handling has then already acted on the old attributes, so the change may not take effect. I move the super call after the flag is set, keeping the isSecureWindow and screenshotAllowed condition as it is. A test should check that the flag is present when super receives params.